The flight card on the no-results (cross-sell) screen is drawn by a composable with the generic name `Content`. That name says nothing about what it renders and clashes easily with other composables. The card should come from a clearly named ticket-details composable, with the same look and the same tap tracking.

CrossSellActivity sets the flights ComposeView from a coroutine on the main dispatcher. It passes `model.alternateFlights!![0]` to `Content` from `com.zensavel.mobile.view.screens`, and the trailing lambda calls `trackAlternateFlightClick` with that same flight and the model. `Content` is too vague an identifier for a screens-level composable. It says nothing about rendering a flight ticket, so I am giving it a descriptive name, `TicketDetailsComposable`. I am renaming the existing composable rather than wrapping it, so there is still only one entry point.

In this file only the import and the call site change. The argument, the click lambda and the launch stay exactly the same. The `!!` and the index-0 access are untouched, so the behaviour for an empty or null flights list does not change. The declaration itself has to be renamed, and I still need to search the rest of the project for other `Content` callers and previews. A compile plus a quick UI check that the flight card renders and still fires the click tracking should cover it.